The activity detail route presenter no longer compiles against the current map abstraction and route-bitmap APIs. The route line width is handed over as an integer pixel size where a float is now expected. The camera wait time is passed to `delay` without being a `Long`. The bitmap from the route-bitmap stream can now be null. The map projection is no longer reachable as a property. I want the presenter building again with unchanged behaviour: route bitmaps, the scrub overlay and camera timing should work as before.

The presenter reads `routeLineWidthPx` with `getDimensionPixelSize`, which gives an Int. The code that draws the route line now probably wants a Float, so I convert at the one place the value is read. I do not convert at each use site. `getDimensionPixelSize` already rounds to whole pixels, so switching to `getDimension` would change the width slightly. I keep the pixel-size call and only change the type. The camera wait is similar: `map.getCameraWaitTime()` apparently no longer returns a Long, and `delay` needs one. Calling `.toLong()` keeps the same number of milliseconds, and the comment about waiting before measuring stays true.

In the subscription, the pair the route bitmap stream emits is destructured into `bitmap` and `percent`. `bitmap` now seems to be nullable, while `onGenerateRouteBitmapComplete` takes a non-null bitmap. I wrap the call in `bitmap?.let`, so a null bitmap just skips the completion step with no error. That matches how `doGenerateInternalBitmap` already returns quietly when there is no pixel pair. I still need to check whether anything waits on completion, for example a loading state that would stay visible if the callback is skipped. Sending null to the error consumer is another option, but it would log "Error getting route bitmap." for what may be a normal case.

For the scrub overlay, `mapCompat.projection` becomes `mapCompat.getProjection()`. The accessor is probably a plain method on the compat type now, not a Kotlin property. The `toScreenLocation` and offset logic stays the same. A test should check that a null bitmap never reaches `onGenerateRouteBitmapComplete` and that a non-null one is passed through along with its percent.